The order screen and the screens around it compare special-offer types, payment types and a dialog colour code against bare integers such as 1, 2 and 101. The same literals appear in several files. Readers cannot tell what "== 2" means without a comment, and if one of the codes ever changes, some places will probably be missed. I want every such literal replaced by a single shared, named definition. Behaviour must stay exactly as it is. The checks should then read as intent ("free delivery", "discount"), and each code should live in one place.

In setSpecialOffer, the order fragment checks the offer type against 2 to show a percentage discount line. It checks against 1, together with mIsDelivery, to show free delivery. Both branches also require the menu total in cents to reach getMinimumAmount() * 100. The total-calculation path applies calculateTotalSumCentsWithSpecialOfferDiscount only for type 2, under the same minimum check. The error dialog passes 101 as its last argument. A comment nearby already has to explain that "only offer type 2 is a percentage discount". That comment exists because the number itself tells the reader nothing.

The same codes are repeated in the dish selection screen, the orders list adapter and the order utilities. The payment method switch also repeats its own codes, and other dialogs pass 101. The code's shared helper class, Util, is already imported almost everywhere and holds utilities like priceInCentsToString. So I'll put named constants there: SPECIAL_OFFER_FREE_DELIVERY, SPECIAL_OFFER_DISCOUNT, RED, and the payment type codes. Per-class constants or an enum would split the definitions again. An enum would also need conversion wherever the server's int ids are compared.

The payment constants must be compile-time int constants so the switch cases still compile. The values must match the current literals exactly: 1 for free delivery, 2 for discount, 101 for the dialog. Otherwise behaviour silently changes. Any file that uses a new name without importing Util needs the import; the orders list adapter is one. The minimum-amount arithmetic and the mIsDelivery condition stay untouched. Related literals elsewhere in the same cleanup probably belong in Util too: the day length in milliseconds and the intent extra keys.

Tests should pin down the boundaries. A type-2 offer applies the discount exactly when the total equals minimum * 100 and not one cent below. A type-1 offer shows free delivery only for delivery orders. An unknown type applies neither. The payment switch should still route paidBy 0, 1 and 2 to card, cash and MobilePay.